The change-password success test polls for a started activity by hand and reads the stored password before it knows the change has gone through. The post-login check also polls on its own. I want the test to wait for each screen transition the same way the rest of the suite does, so it passes or fails for clear reasons.

Right now the success test clicks pwdChngbtn and then asserts on AppFlow.waitUntil, which checks that peekNextStartedActivity on the shadow of the activity is not null. It then reads the password for "lineman1" from AppFlow.server.store, and only after that calls AppFlow.next to move to LineManLoginActivity. After typeAndLogin it again polls waitUntil, this time comparing the next started activity's class name with LineManActivity. That is two hand-rolled waits, each wrapped in assertTrue, next to a helper that probably already waits for and checks the expected activity. Any non-null started activity satisfies the first wait, not just the login screen.

I'll drop both waitUntil calls and lean on AppFlow.next. The first one moves to the login screen, and I read the stored password after that, once the flow has clearly finished. AppFlow.next(login.get(), LineManActivity::class.java) replaces the final poll. With no assertTrue left, its import goes. I should check that AppFlow.next waits and fails on a wrong target, rather than just taking whatever activity started. The test should pin down that a successful change leads to login, that the stored password is "Lineman1@2026", and that logging in with it reaches LineManActivity.